The register list screen makes a brand-new Volley request queue every time it fetches data, for the regular, OD and manual register lists alike. It should send its requests through the app's shared request queue, as other screens do, and stop spinning up a fresh queue on each fetch. Also, when a date from the server fails to parse, a row can keep showing another application's values left over from a recycled view. Each row should always show its own data, even if that means the server's raw text, so users never see wrong entries.

Right now each of the three fetch methods in RegisterListActivity (the first list fetch, fetchODRegisterData and fetchManualRegisterData) sets a DefaultRetryPolicy of 30000 ms with one retry. Then it calls Volley.newRequestQueue(getApplicationContext()) and adds the JsonObjectRequest to that new queue. Every fetch builds a new queue with its own threads, and nothing ever stops the queue. The project already has AppController with addToRequestQueue(request, tag), and Constant.tag_json_obj exists for JSON object requests. I'll route all three fetches through AppController.getInstance().addToRequestQueue(mJsonObjectRequest, Constant.tag_json_obj). Then the RequestQueue and Volley imports are no longer needed, and the imports for AppController and Constant come in. The retry policies stay exactly as they are. The existing comment says a dead server can hold the dialog for about 90 seconds, and that timing doesn't change.

The second problem is in the adapter. It formats dates from dd/MM/yyyy to dd-MMM-yyyy per position branch. If parsing throws, the cells never get set, so a recycled row keeps whatever it last showed. I could patch each catch block to set the affected cells, and the other list screens that change with this one do it that way. But this adapter has several branches and writes to all four text fields. The simpler and more complete fix is to set text1 through text4 from the item's raw values before any branch runs. A successful parse then overwrites the date cells with the formatted text, and a failure leaves the server's text in place. This costs a few extra setText calls per bind, which is fine.

Edge cases: if item.get returns null for a key, setText shows an empty string rather than stale content, which is acceptable. Visibility is still set by the per-position branches. I need to check that every branch also resets visibility, so hidden columns on a recycled view aren't carried over. That is outside this fix, but it is worth a look.

A test should bind a row with a valid date and then rebind the same view with an item whose date can't be parsed. It should assert that the cells show the second item's raw text. It should also check that all three fetch paths still deliver responses through the shared queue.